The image pager adapter assumes its container is always a ViewPager and casts to it when adding and removing pages. That cast is unnecessary and makes the adapter fail with any other ViewGroup host. It should work with whatever container it is given.

Right now instantiateItem and destroyItem both cast the incoming ViewGroup container to ViewPager before calling addView or removeView. Neither call needs anything specific to ViewPager: both are plain ViewGroup methods. So the cast adds nothing except a ClassCastException if the adapter is ever hosted by some other ViewGroup, and it forces an import of ViewPager. The existing comment already notes that child order doesn't matter, so inserting at index 0 can stay as it is.

I'll call addView(view, 0) and removeView((View) object) directly on container, drop the temporary variables, and remove the now-unused ViewPager import. I'm not changing the Glide loading or how views are inflated. A test should check that instantiating a page adds exactly one child to an ordinary ViewGroup and that destroying it removes that same child. Other files changing alongside this probably need a separate look.